When the native library that supplies the AES key fails to load, our repositories and the response converter only cope if the failure surfaces as an `UnsatisfiedLinkError` at the moment of encrypting. Each call site catches that error itself. In the template upload path the catch also wraps the network call. The handling is scattered, tied to one error type, and easy to get wrong. Every encrypting or decrypting path should instead fail cleanly when the key library is unavailable, reporting the original load failure through its normal error channel without attempting any encryption. A template upload should still end in its upload-error handling.

Today every repository method that builds an encrypted request body wraps the call to `EncryptUtils.encryptAesToBase64` (or `encryptAes`) in a try block that catches `UnsatisfiedLinkError` and turns it into `Flowable.error` or `Single.error`. That covers the two search methods in `TemplateRepository`. The response converter does the same thing but rethrows as an `IOException`. The idea is that `EncryptKeyHolder.getAesKey()` touches native code, and if the library is absent the link error shows up there.

The weakness is that this depends on the failure arriving at that exact spot, with that exact type. If the holder tries to load the library once and that fails, later accesses may well raise a different `Error` than `UnsatisfiedLinkError`. In that case the catch blocks never fire and the error escapes. I would rather check a recorded fact than rely on whatever is thrown at the call site. So I want the holder to remember the load failure and expose it through `EncryptKeyHolder.getLoadError()`, which returns null when the library loaded. That part lives in the holder itself and still needs doing or checking there, along with every other user of `getAesKey()` in the files I am not touching here.

With that in place, each call site becomes a plain guard. If `getLoadError()` is non-null, it returns `Flowable.error` or `Single.error` with that throwable (or throws `IOException` wrapping it in the converter). Otherwise it encrypts without any try block. I pass the stored throwable itself rather than a new exception, so subscribers see the real cause. In the search methods the guard sits inside the non-empty branch, just as the encryption did. An empty body keeps being sent unencrypted without consulting the holder, as it already is.

`uploadTemplate` needs more care. There the try block currently encloses both the encryption and `templateService.uploadCallback(...)`, so a link error from anywhere in that region becomes the upload source. The resulting `Single` then runs through `doOnSuccess(onUploadSuccess)` and `onErrorReturn(onUploadError)`. I keep that chain intact, because the point is that a missing library ends in `onUploadError` and never in an exception thrown to the caller. I read the load error once into a local. I encrypt only when the body is non-empty and the keys are present. Then I choose between `uploadCallback(requestBody)` and `Single.<VideoFeedVO>error(missingKeys)`. The request body is still built in both cases, but nothing is sent when keys are missing.

One behavioural edge is worth stating. Before, an empty `bodyJson` skipped encryption and still called `uploadCallback` even without the library. Now a recorded load error routes to the error branch whatever the body holds. I think that is acceptable for an upload that cannot be meaningfully registered without the keys, but I want to note it. I also no longer swallow link errors raised by `uploadCallback` itself, which was never the intent of that catch.

Tests should pin down several things. With a load error recorded, each search method returns an erroring stream carrying that same throwable, and the service is never called. `uploadTemplate` should invoke `onUploadError` with that throwable rather than throwing. The converter should throw an `IOException` whose cause is the load error. With no load error, encryption runs and the service receives the ciphertext as before. An empty body in the search methods should still produce a request with an empty body.